The insurance-details model's selectOneDay and selectHistory take a callback that receives the response listener as a plain parameter. Callers therefore have to configure the listener through `it`, which is clumsier than the receiver-style DSL the other models in the app are moving to. These two methods should let callers configure the listener directly inside the lambda, the same way the trade and branch models do.

Today selectOneDay and selectHistory in InsuranceDetailsModel take `response` as a function type `(SimpleDataResponseListener<CommonResponse<InsuranceDetailsResponse>>) -> Unit`. Inside the caller's lambda the listener is only reachable as `it`. The trade model is being switched to a receiver form, `SimpleDataResponseListener<...>.() -> Unit`, and for consistency the insurance model should use it too. With that form, callers can set success and error handlers as if they were members of the lambda.

The override signatures have to match IInsuranceDetailsModel exactly, so the interface declarations change in step with the class. Kotlin lets a `(T) -> Unit` value be passed where `T.() -> Unit` is expected, so invoking `response` inside the model probably needs little change. Existing caller lambdas that refer to the listener as `it` will stop compiling, though. The presenter that calls these methods still needs a look, to rewrite its lambdas in receiver style. A test should check that both endpoints still route results to the configured listener, with selectHistory keeping its "selectHistory" tag.